The resource-file index node keeps each scanned file's byte size in a field named CHECKSUM. Nothing about it is a checksum. The getter and setter, and their doc comment, have to explain that the size "is kept in the checksum field". The setter for the scan time also names its parameter timeLastUsed, which does not match what it stores. I want the names to say what the data is, so nobody reading or extending the index mistakes the stored value for a hash. Behaviour should stay the same.

Today ApexResourceFile declares a public static FieldString CHECKSUM and adds it as a string field right after ERRORS in the struct definition. getFileSize reads that string and returns -1 when it is empty; otherwise it parses it with Long.parseLong. setFileSize writes Long.toString(fileSize) into the same field. So the field only ever holds a decimal byte count, and the name is simply misleading. setTimeLastScanned likewise takes a parameter called timeLastUsed, a leftover name that reads as though it tracks something else.

I'll rename the constant to FILE_SIZE. I'll keep it as a string field, and keep the addString call in the same position, so the struct layout and the on-disk format are untouched. Switching to a long field would be the more natural type. But it would change the layout, which would probably force a database version bump or reindex, and it would lose the empty-means-none convention that getFileSize relies on for -1. A pure rename avoids all of that. I'll also rename the local variable in getFileSize and the setTimeLastScanned parameter, and drop the "kept in the checksum field" wording from the Javadoc.

Because CHECKSUM is public, I need to search the project for other references and update them. The same pass over the codebase is a chance to tidy similar naming slips, such as the PARENTHESISES collector spelling and the misnamed compile parameter in ApexCompilerService, but those are separate. A test should round-trip setFileSize and getFileSize with a real size and with zero. It should also check that a freshly created node with no size stored returns -1, which pins down that the rename did not change how the value is read.